The payments dependency provider still builds its API from the old gateway module's PaymentsGatewayApi. Payments code now goes through app.payments.PaymentApi. The provider should create and return that interface instead, so the DI graph hands out the type consumers actually expect.

In ProviderFactory, case 36 reads component.provider37 and casts it to PaymentsGatewayApi. It then builds an event router and gets the default dispatcher and the plugin registry. Finally it returns the PaymentsGatewayApi that the Retrofit instance from provider38 creates. The comment says this is the only API built through paymentsServiceFactoryProvider, so the Retrofit source needs to stay as it is. Only the interface type changes, in three places: the cast on provider37, the return cast, and the class passed to create. Once nothing uses PaymentsGatewayApi, the gateway import can go. I'm using the fully qualified app.payments.PaymentApi rather than a new import. It is probably there to avoid a name clash with another PaymentApi in this file, but I still need to check that.

The main risk is the two casts. If provider37 is still bound to the gateway type, this fails at runtime with a ClassCastException, not at compile time. So I need to check that the binding behind provider37 now produces PaymentApi. A test should resolve the payments API from the component and assert it is an app.payments.PaymentApi built from the payments Retrofit.